The live track map's receiver for "Real_Time_Track" accepts broadcasts only from this app on Android 13 and later. On older versions it accepts them from any app. The receiver should take only this app's own broadcasts on every supported Android version, as the other in-app receivers should.

Right now PA_GoogleMapActivity checks the SDK version itself before registering TrackReceiver. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which places no limit on who can deliver to the receiver. The same version check is repeated in other activities, services and managers. BroadcastSender.registerInApp already wraps the Android 13 branch, so I route this registration through it rather than keep a local copy of the branch. I also make the helper's pre-33 path register with a signature permission named from the package, which the manifest declares and only this app holds. That way every caller gets the same in-app-only behaviour from one place. With the version check gone from this file, the Build import goes too. The Context import may still be needed elsewhere in the file, which needs a look.

The main risk is on older devices. The app's own "Real_Time_Track" sender must still reach the receiver under the permission. That depends on the manifest both declaring and using the permission, which needs checking. Setting isLive afterwards does not change. A test should confirm that on an API level below 33 the map still draws new track points sent by the app. It should also confirm that a broadcast from a different package without the permission is not delivered.